The weather screen can crash while updating the bottom precipitation text when no precipitation mode has been received yet. When `precMode` is null, that case should simply fall through without throwing, so the fragment keeps running while weather data is incomplete.

In TemperHandler's message handling, after the earlier branch that shows the precipitation value, the else-if branch calls `fragment.precMode.equals("no")` and `equals("rain")` directly on the field. If `precMode` has not been set yet, for example before the first weather update arrives or after a failed parse, this throws a NullPointerException inside the handler. Earlier conditions in the same chain probably also touch `precMode`. They still need a look, as do the places where the field is assigned.

I am adding a null check at the start of that else-if condition, so a null `precMode` skips the snow handling and moves on to any later branches. I could instead default the field to "no" where it is declared, but I cannot see that from here, so the local check is the smallest fix. A test should drive the handler with a null `precMode` and confirm it does not throw. The snow case should still set the "0mm/3h" text.